The more-apps adapter still loads card images and looks up the tapped item through short, unclear names (c_2, b, a, e) instead of the image loader's and RecyclerView's public calls. Nobody can tell what these lines do, and they don't match the library API the rest of the app is moving to. The adapter should say plainly what it does while keeping the same behaviour.

Today bindViewHolder loads each card's image with c_2.b(context).a(image).a(holder.appImage), and both click listeners, on the card and on its button, fetch the item with items.get(holder.e()). From how they are used, these probably mean "get a Glide request for this context, load the image, put it into this view" and "the holder's current adapter position", but the names say none of that. Elsewhere in the project the same c_2 chain is being rewritten to Glide.with(context).load(...).into(...). So I'll use Glide.with/load/into and holder.getAdapterPosition() here too, and swap the com.c.a.c_2 import for com.bumptech.glide.Glide.

I am keeping the lookup at click time rather than capturing the bind position, and I'll update the comment so it names getAdapterPosition() instead of e(). Whether the button should report the same item as the card is not in scope. getAdapterPosition() can return NO_POSITION during a layout pass, and the lookup doesn't guard against that, so it still needs a look. Other callers of c_2 or e() in the module do not have to move with this file; the import change only affects whether this file compiles. A test should check that tapping a card, or its button, after the list shifts passes the item at the holder's current position to onItemClick. It should also check that the image URL from getImage() ends up in appImage.